Local plugins in the plugin list keep showing "Dev Scenario" as their source, with no size, even after the marketplace listings have loaded. An item built after the listings arrive should count as different from one built before, so the list picks up the marketplace source and size.

Right now `PluginItem.Local` reads its marketplace `listing` in the class body, looking up `PluginMarketplace.listings.value` once when the item is built. `source` and `sizeBytes` come from that lookup. Because the listing is not a constructor property, data-class `equals` and `hashCode` only compare `descriptor` and `installedVersion`. So an item built before the listings came and one built afterward count as equal. Whatever dedupes or skips on equality probably keeps the stale item, which shows "Dev Scenario" and no size.

My fix is to make `listing` a private constructor parameter that defaults to the same lookup. That puts it into equality, and existing callers that pass only the descriptor and version don't need to change. I prefer this to a getter that reads the listings live, because a live read would still compare equal and nothing would tell the UI to redraw. Listing changes such as a new size also make items differ, and that is probably wanted. It still needs a look whether `InstalledPluginInfo` has value equality, and whether the code producing the items rebuilds them when the listings update. I'll also update the doc comment.

A test should build a `Local` with no listings and then one with a matching listing. It should assert that the two are not equal and that the second shows "Marketplace" with its size.